In the expert recommendation list, only one row shows its cover image and every other row's cover stays blank. Every recommendation row should show its own cover. Blank covers make the list look broken and hide useful visual context.

In convertRecommend, the cover path passed to GlideHelper depends on helper.layoutPosition. Only when it equals 1 does the row load item.attribute?.imageUrl. Every other row gets an empty string, and withErrorId(-1) sets no fallback, so those ImageViews end up empty. The position check looks like a leftover debugging or placeholder restriction. Nothing in the row's data explains why only position 1 should have a cover.

The fix is to drop the condition and always pass item.attribute?.imageUrl. I keep withErrorId(-1), so a null URL or a failed load still leaves the cover blank rather than showing a placeholder. I update the comment to say that. Because recycled views already got a load call into the same ImageView, and now it carries their own imageUrl, Glide should replace whatever the view held before. A test should check that rows at positions other than 1 request their own imageUrl, and that a row with a missing attribute simply shows no image.